The callback and listener methods in LiveActivity use meaningless parameter names such as arg0, arg1 and arg2. The media player error and buffering callbacks and the HTTP request callbacks are affected. openVideo also names its parameter View, which shadows the View class inside that method. This makes the code hard to read and review, because it is unclear which argument is the error, the message, the percent or the response. The parameters should have descriptive names that match their roles, with no change in behaviour, so future work on the playback and scoring logic is easier.

Today the overrides in LiveActivity carry placeholder parameter names. MediaPlayer.OnErrorListener.onError takes (arg0, arg1, arg2) and onBufferingUpdate takes (arg0, arg1). The two anonymous request callbacks take onFailure(arg0, arg1) and onSuccess(arg0). One of those callbacks parses a score and the other fetches a token. Inside the onSuccess bodies, arg0.result feeds a log line, MyParse.Parser_version and a JSONObject. openVideo declares its parameter as "View View", which shadows the android View type inside that method. It works only because the body never touches it. None of this is a runtime bug. It is a readability problem that makes the callbacks harder to follow.

I want names that say what each argument is: mp, what and extra for the error callback, mp and percent for buffering, error and msg for failure, and responseInfo for the success payload. openVideo's parameter becomes lowercase view. This is a pure rename of parameters and their local uses. Method names and signatures as seen by callers stay the same, so nothing outside the file has to change. Override matching ignores parameter names, and openVideo is probably bound via an XML onClick attribute, which matches on name and signature type only. A broader cleanup, such as renaming ceshi log tags or restructuring the callbacks, is out of scope, because the aim here is clarity with zero behaviour risk.

The main care point is updating every in-body reference. In the score callback, both the log string and the Parser_version call read arg0.result. In the token callback, resultData is assigned from it. I also change the log text to say "responseInfo.result" so it matches the new name. That log message is debug-only. The onError and onBufferingUpdate bodies never reference their parameters, so only the signatures change there. No test is really needed beyond compiling and confirming that playback, error handling and the two HTTP flows behave as before.